The binding base classes, LoginItemBinding3 among them, extend a class named `v_2` and call its constructor as (0, root, bindingComponent). They should extend the standard data-binding base class `ViewDataBinding` instead and call its constructor with arguments in its order, so the bindings link against the library.

Right now LoginItemBinding3 imports `androidx.databinding.v_2`, extends it, and its constructor calls `super(0, _root, _bindingComponent)`. What `v_2` is, is unclear. The data-binding library's base class is `ViewDataBinding`, and its protected constructor takes the binding component, the root view, and the local field count, in that order. So switching only the superclass would not compile. The constructor call has to change too: it becomes `super(_bindingComponent, _root, 0)`, keeping 0 as the field count. Nothing else in LoginItemBinding3 changes. The `login` field, the view fields and their assignments stay as they are.

The same swap has to happen in every abstract binding that extends `v_2`. Some of them import it and some name it fully qualified. Each one needs its import or qualified name updated and its super call reordered. I also want to check whether anything still refers to `v_2` after that, and whether it can then go. The check that matters is a build: the generated `*BindingImpl` subclasses should still compile against these constructors, and inflating a layout through `DataBindingUtil` should return a working binding.